The pay web page has three problems. HTML passed as "pay_web_data" can show garbled non-ASCII text. Every key press, not only Back, triggers the back handling. The WebView is left alive after the activity is destroyed. The page should render correctly, react only to Back, and release its resources on close.

Right now WebViewActivity renders inline data with webView.loadData(data, "text/html", null). That call passes no encoding, so content with non-ASCII characters or with '#' and '%' is probably mangled. I'll switch to loadDataWithBaseURL with a null base URL and "utf-8", which takes the string as-is and sets the charset. I'm not adding a base URL because the payload shouldn't need one, but relative links in the provider's HTML still need a look.

onKeyDown calls onBackPressed() for every key and then passes the event to super. Keyboard or volume keys can therefore close the page. I'll limit it to KEYCODE_BACK and return true so Back isn't handled twice. PayActivity gets the same return true.

In onDestroy I'll call webView.destroy() after webClient.release(), so the client releases its state before the view is torn down. A test should check three things: UTF-8 text renders correctly, non-Back keys leave the page open, and destruction runs without errors.